Picking "Other" on the search-and-select screen for oral medications has no test behind it. The same gap exists for the "other" choices in onboarding and for the journal's triggers. A user who picks "Other" should be asked for a name of their own, and that name should come back to the screen that opened the picker, just as a listed option does. Today only choosing a listed option such as "Diabetes pill" is covered. The typed-entry path needs an end-to-end check so that it cannot quietly break.

The selection screens test already opens the journal and finds the menu button. It taps the field under the other-oral-medication label, filters the oral-medications options by first letters until only "Diabetes pill" and "Other" remain, and picks "Diabetes pill". It then waits for the options screen to close and the chosen name to appear once. Nothing checks what happens when "Other" is picked, and that path is what users take when their medicine is not in the list.

I plan to extend that same test rather than write a separate one, because it is already on the journal with a medication chosen. After "Diabetes pill" I tap below the same label again and wait for the options title. Then I click "Other" and wait for the dialog titled with dialog_title_custom_entry. I type "Metformin" into the text field and press save. Both nodes must be matched with hasAnyAncestor(isDialog()), because the screen behind the dialog can also hold a settable text field and a "Save" label, and an unscoped match could hit the wrong one or be ambiguous. The test name changes to say that it also takes a typed option.

The final wait pins down the outcome. The options screen must be gone and "Metformin" must show exactly once, which proves the typed name went back the same way a listed pick does. Onboarding and journal triggers get matching checks that type "Basque" and "Pollen". The trigger test needs a narrow screen qualifier so that Robolectric can settle the dialog while its field has focus. This test might need the same fix if it hangs.